View and menu item IDs are currently referenced through a class called ViewIds2. That name is confusing: it suggests a second, parallel set of IDs when there is only one set of view identifiers in use. The dashboard screen, the attendance fragment, the subscription plans screen, the timesheet entry dialog and other screens all refer to it. Every screen should refer to view and menu IDs under the single name ViewIds. Nothing should change at runtime: each screen must find the same views and menu items and react to the same clicks as before.

Right now the dashboard activity imports app.res.ViewIds2 and uses it for every view lookup. In initViews it calls findViewById with ViewIds2.S5, R5, se, Q5, Bd, O8, ya, Ib, o9, I5, ae, w2, F2, p6 and G4, and later with c, d and k4 for the two charts and the work-area filter button. setupToolbar uses ViewIds2.x8. onClick compares v.getId() against ViewIds2.S5, R5 and Bd to choose between the previous month, the next month and opening the calendar screen. Other screens use the same class: AttendanceFragment2 uses it for its menu items, SubscriptionPlansFragment for its toolbar, bottom sheet and recycler view, and TimeSheetEntryFragment for its form fields.

The fix is a name change. The class should be called ViewIds, and every reference should follow it. I am not going to keep ViewIds2 as an alias or a subclass that points at ViewIds. That would leave two names for one set of IDs, which is the confusion I am trying to remove. Switching the import and the qualifier at each use site is simple and easy to check.

Some field names inside the class are short and unclear, such as S5, Bd and x8, while others are descriptive, such as menu_payroll_summary and tvSheetToggle. I am keeping every field name exactly as it is. Renaming them at the same time would mix two changes. It would also make it harder to confirm that each lookup still resolves to the same integer. The only thing that changes is the class qualifier.

Every file that imports app.res.ViewIds2 has to change at the same time, or the build breaks. That includes the dashboard, AttendanceFragment2, SubscriptionPlansFragment, TimeSheetEntryFragment and several more. The class definition under app.res also has to take the new name. I still need to check that no ViewIds class already exists in that package with different contents. If one does, the two would clash, or lookups would silently resolve to the wrong set of fields. I also need to check whether any reflection, string-based lookup or build configuration refers to ViewIds2 by name.

There are a few edge cases. onClick depends on the IDs being equal to what the views were registered with. As long as the values behind S5, R5 and Bd are unchanged, the if/else chain behaves as before. The null checks on previousMonthButton, nextMonthButton, monthText, calendar_tv and monthSelectorText stay as they are. So do the unguarded uses: parentFab.hide() when KEY_IS_ADMIN_USER is set, layout.removeAllViews() on the G4 layout, and workAreaFilterButton.setOnClickListener on k4. If any ID value shifted during the rename, those calls would throw instead of failing quietly. That is one more reason to keep the values identical.

For testing, the most important check is that the project compiles with no remaining references to ViewIds2. After that, a UI test on the dashboard should confirm that the previous-month and next-month buttons update the month text, and that tapping the calendar label starts CalenderActivity with the PersonModel extra. The test should also confirm that the toolbar shows the person's name followed by "'s timesheet". In the attendance fragment, a test should check that the menu items still hide and show correctly, including payroll summary for admin users.